In MixFragment, the map from product id to its input-name string is called `_tList`, and a local array in the same method is called `tList`. Neither name says what it holds, and the field and the local differ only by an underscore, so readers confuse the parsed map with the raw array. The field and the local variable should have names that say they hold DevSrcList data. Behaviour must stay exactly as it is.

Right now, onCreateView reads the DevSrcList string resource and splits it on ";" into a local array named `tList`. Each entry is split on ":" and stored in the field `_tList`, keyed by product id, with the "In0-name|In1-name|..." part as the value. Later the method that builds `_srcToInList` looks up `_tList` by `String.valueOf(proid)` and splits the result on "|". The javadoc on the field already says what it holds, but the name "tList" gives no clue, and the two names differ only by the underscore. I will rename the field to `_devSrcList`, after the resource it comes from, which matches the `_srcToInList` naming nearby. I will rename the local to `devSrcs` so the two stay distinct. Dropping the underscore convention instead would cut against the other fields, so I keep it.

This is a pure rename. The parsing, the split delimiters and the lookup stay unchanged. That includes the known throws that the comments describe: an entry with no colon, or a product missing from DevSrcList. I will not touch those here. The field is probably package-private, so I need to check whether any other class in the package refers to `_tList` before renaming it. Within this class, the only uses are the put in the loop and the get in the lookup. A compile is the main check. Any existing test of the source-label mapping for a known product id should still pass unchanged.